Resuming a saved AI tutor chat no longer works with the current chat repository and view model. The resume step still uses older calls for reading and clearing the cached saved session, storing the active practice, starting a fresh session, and checking who sent a message. Resume should work again. It should use a cached session once, or else load it. It should restore the messages, topic preview and turn count. When no usable session exists, it should fall back to the normal new-session start.

The resume closure reads the cached session through getResume, clears it with setResume(null), and stores the converted practice with setPractice. It falls back to viewModel.startNewSession. It counts turns with an isUser property and builds the chat as a list of bare UiMessage. The view model itself now reads and writes aiTutorChatRepository.practice as a property. Its restart path resets state and then calls createSessionAndStart. fetchSavedSession now returns a ConversationPracticeResumeResponse. The closure is the part still using the old shapes, so I align it with what the view model uses.

I keep the logic as it is and only change the calls. A cached resume is taken and the cache is nulled right away, so it is used only once. Otherwise I fetch it by language. If the resume or its todayTopic is null, I start the way restart does, through createSessionAndStart, rather than adding a separate new-session entry point. I qualify the list type as AiTutorChatViewModel.UiMessage to match the constructor already used inside the loop. The message check becomes isUser(). I should confirm in the model class that this is a function and not a property.

A test should cover four things. The cached resume is consumed and cleared. A null fetch, or a resume without a topic, leads to a fresh session. The turn count equals the number of user messages only. The practice stored in the repository is the same object as activeResponse. isSending should be true exactly when that count is above zero.